The message classes in cn.jpush.message extend a base class named only `h` and override methods named `a` and `c`. Nobody can tell what they do without tracing them. Readers want the base class and the serialization entry points to carry descriptive names, so the serialize-and-size contract reads plainly. Behaviour must not change.

TimeRange extends com.google.protobuf.jpush.h and overrides two methods. `a(e)` calls `c()` first so the memoized size is filled, then writes startTime and endTime when bits 1 and 2 of bitField are set. `c()` returns the cached memoizedSerializedSize or computes it, with -1 meaning not yet computed. These are the writer and the size method of a lite message, and I am naming them that way: GeneratedMessageLite, writeTo and getSerializedSize. I am adding an import rather than fully qualifying the name, and I am leaving the output type `e` untouched for now to keep this change narrow.

Because these are overrides, the rename only works if the base class declares the same names. The base class has to be renamed as well, and every subclass has to change together: TimeStamp, ProfileInfo, NestedMessage, MessageEntry, IntListMessage, LongList2, EventRecord and others. Comments that mention `c()` need updating too. Callers that invoke `a` or `c` on messages still need a look. A compile plus a round-trip test, checking that getSerializedSize matches the bytes writeTo produces for set and unset fields, should pin down that nothing changed.